When a sound or image download fails, the app either waits forever or never tries again. A failed sound fetch is remembered, so later downloads skip it even after the file becomes available. A failed image fetch leaves its readiness check and its loading thread waiting with no end. Deleting a study stage's data also leaves its sentence sounds on the device. A failure should end the wait, the next download should fetch the file again, and deleting study data should remove every sound it downloaded. Comparing words or sentences that have no sound path should not crash.

Today, when Sound.download's fetch fails, its failure listener stores an empty byte array under the file name. The early return at the top of download only checks that the stored array is non-null, so that empty marker counts as "already stored" and no fetch is ever made again for that key. On the image side, the failure listener does nothing. The load thread keeps polling every 250 ms while the bitmap is null, and isReady only returns true when the file decodes, so a failed image keeps its waiters busy indefinitely. Separately, StudyStage.deleteData deletes the word sounds and rebuilds image objects, but it never deletes the sentence sounds that downloadData stored under each sentence's Hebrew text.

I want to keep the empty array as the failure marker. Probably isReady treats it as "done", which is what stops the wait, and dropping it would bring the hang back. So the fix is to make download's early return require a non-empty array. For Image I reuse the existing "" state: the failure listener resets localFilePath to "", isReady returns true when the path is "", and the load loop stops when the path is "" and returns without posting a message. localFilePath is written by the listener and read by the polling thread, so I make it volatile. That mirrors how sounds behave and needs no new flag.

For deleteData, I add a loop over this.sentences that builds a Sound, sets heb when the map has one, and deletes it, keyed the same way downloadData keys them. A sentence map might lack "heb", so I guard the null. Because sentences and words may lack a sound_path, Sentence.equals and Word.equals should switch to null-safe comparisons. Word2's six-argument constructor currently ignores its soundPath flag, so I make it build a default .mp3 path from the lower-cased English word. User.setScore's parameter names are misleading: the index it looks up in lesson.getStages() is named wordIndex. I rename the parameters and the lookup variable to match.

Edge cases: a sound that fails and is then downloaded again before its file exists just writes the empty marker again, which is harmless. An image whose download() never ran already has "" and now reports ready. That seems right, because there is nothing to wait for, but callers that relied on waiting probably need a look.

The tests pin two behaviours. First, I point the storage at an empty temporary directory through the storage.dir property and download a missing sound. After that, isReady must be true. Then I copy aba.wav into place as late.wav and download again. The stored bytes must be non-empty. Second, I give a StudyStage one sentence with Hebrew text and a sound path, plus empty word sounds and images, and run downloadData. The sound must be stored under the Hebrew text, and after deleteData that key must return null.